The "edit" entry in a work's row menu on the Works tab does not behave properly. After tapping it, the menu dialog stays open behind or over the editor. The editor is also opened through its own inline navigation logic, unlike the app's other ways into editing. Tapping edit should close the menu and open the audio editor for that work. If storage permission is denied, only the failure toast should appear.

Today the tv_option4 branch asks for STORAGE_PERMISSIONS. Once permission is granted, it reads data[position] and picks an AudioManageFragmentDirections action by recordType: 0 passes false, 1 passes true, and any other value returns silently. It then navigates with findNavController(). Unlike what the menu should do, this branch never calls dialog.dismiss(), so the menu lingers. The editor launch is also written inline here instead of living in one shared place. I want to move that launch into a small callable action object, LaunchAudioEditorAction, built from the fragment, the list and the position. That way the listener stops depending on the navigation graph, and the findNavController import can go. I still need to check that the new action keeps the silent no-op for unknown recordType values rather than crashing.

I'll dismiss the dialog right after the permission request call, not inside the granted callback. This closes the menu on both paths. The denial toast is shown against the fragment, so it should still appear after the dialog closes. Tests should cover three things. With permission granted, tapping edit opens the editor for the right work and closes the menu. With permission denied, the toast "操作失败，请检查您的权限设置~" shows and no editor opens. The menu is dismissed in both cases.